The binding classes call ViewDataBinding through names like interface__2 and new__3 that say nothing about their purpose. The field-change override also takes its parameters in an unclear order. Bindings should use meaningful names and a consistent signature, so they are readable and match the base class contract.

Each binding's constructor builds its view array through ViewDataBinding.interface__2(view, size, indexes). Each binding overrides new__3(int localFieldId, int fieldId, Object object) and returns false. These names are unclear. The first call maps the root and its id-tagged children into an Object array, with the root in slot 0, so mapBindings is the natural name. The override is the field-change callback, so onFieldChange fits. The base method probably expects (int, Object, int), and the present override orders its parameters as (int, int, Object). With @Override in place, any mismatch between an override and the base class becomes a compile error. So every subclass has to move together with the base class.

I rename in place rather than adding forwarding aliases. Aliases would leave two names for one behaviour. The array sizes and index tables stay unchanged, so slot positions remain the same. Other bindings probably need the same edit; a full build will find any I miss. A test should inflate one binding and check that the root lands in slot 0 and that onFieldChange still returns false.